When AAR resources are unpacked, the pass that rewrites `values*` XML files leaves a directory-walk stream unclosed, and so it leaks file handles. Each extraction should release those handles once the rewrite is done. On long builds, or on platforms that lock open directories, this matters.

Right now the rewrite pass calls `Files.walk(dir.resolve("res"))` inline in the for-loop. It filters for XML files under directories whose names start with "values", collects them, and rewrites `<id name=".."/>` and formats on redefined `android:` attributes so aapt 1 accepts them. The walk stream is never closed, though. `Files.walk` keeps open directory handles until the stream is closed, and collecting it does not release them. The jar extraction just above already walks inside a stream named `s`, and judging by the `s.filter` call it probably sits in a try-with-resources, so this walk is the outlier.

I'll wrap the walk in its own try-with-resources over a `Stream<Path>` named `r` and leave the loop body as it is. A missing `res` directory still throws `NoSuchFileException` from `Files.walk`, and the existing outer catch handles that the same way for an AAR without res. To keep the change small I'm not re-indenting the loop. The main thing a test should pin down is that the rewriting still works. A leak test would be brittle.